The search-index sync code has grown layers of defensive checks and duplicated failure handling. Today a failed full sync gets written to the sync record once inside the full-sync routine and can be handled again by whoever called it. The planned-sync path also builds and pre-checks plan numbers and scheme data in several places. I want one clear rule: the full sync throws on failure, and its caller records the failure on the record. The scheduling and planned-sync code should drop the redundant guards so the flow is easy to follow and failures are recorded once.

Right now `startFullSync` wraps the real work in a try, calls `SearchObjSyncConfService.syncException` on a `RuntimeException`, and then rethrows. `runPlannedSync` catches that exception again and logs it. Before it even calls the sync, it checks for a missing scheme or search object, and in that case it calls `syncException` with "搜索对象不存在。" on its own. So failure recording is split between two places and can run twice for one failure. On the scheduling side, `createJobAndPlan` builds the name through `getPlanNumber`/`PLAN_PREFIX` and deletes any existing plan first. `deleteJobAndPlan` checks for null and calls `host.Scheduler.exists` before deleting.

I am settling on a single owner for failure recording, and that owner is the caller. `startFullSync` will just throw, as its updated comment says. In `runPlannedSync`, I move the scheme lookup, the search-object lookup and the switch of the scheme to "2" inside the try. That way any failure there, including a missing scheme or search object, reaches the one catch, and the catch records it on the record after logging. Keeping a separate pre-check with its own `syncException` call would bring back the second recording path I am trying to remove. The cost is that a missing scheme now shows up as whatever exception message the catch receives, not the friendly "搜索对象不存在。" text. I still need to confirm what the catch passes to `syncException`.

For the scheduler I inline the "hrss_es_" prefix and drop the explicit delete-before-create and the exists guard. That relies on `host.Scheduler.deleteJobAndPlan` tolerating a missing plan, as the method's comment promises. It also relies on `createJobAndPlan` replacing an existing plan, because the doc says "创建（或重建）". I still have to check both against the scheduler implementation. Any other callers of `getPlanNumber` or `PLAN_PREFIX` need updating too, since both are going away. The same cleanup runs through the config helper and `SearchObjSyncConfService`, where the null guards come out.

Tests should cover these cases. A planned sync whose record is no longer status "1" does nothing. A record whose scheme has no search object ends with record and scheme in "5" and the error recorded exactly once. A failure thrown from `startFullSync` is recorded once, by `runPlannedSync`. Creating a plan twice for the same record leaves a single job.